The social insurance intro screen's model declares its request methods as returning the unclear type `io.reactivex.z` instead of a normal RxJava stream. It probably does not compile against the RxJava library, and it does not read as an Observable to anyone maintaining it. These methods are reset HX password, register HX and submit apply. They should return the standard RxJava `Observable` of `HttpStatus` results, so presenters can chain schedulers and lifecycle binding on them. Request behaviour must not change.

Today `ShebaoAboutsModel` imports `io.reactivex.z` and uses it as the return type of `resetHXPW`, `sumbitApply` and `registerHX`. Each method just returns what the matching Retrofit service gives back through `mRepositoryManager.obtainRetrofitService`. `sumbitApply` forwards `type` and `id` and always passes four trailing nulls. The name `z` is unclear. The presenter for this screen calls `subscribeOn`, `observeOn`, `doFinally` and `compose` on the result, so what it needs is a plain RxJava `Observable`. I am switching the import and the three return types to `io.reactivex.Observable` rather than adding a wrapper or converting inside the model. The service calls are probably already typed that way, though `UserService` and `ShebaoService` still need a look to confirm.

The method bodies stay exactly as they are, including the null arguments and the lack of input checks. `ShebaoAboutsContract.Model` has to change in the same way, or the overrides will not match. The sibling models that share these calls need the same fix: `ShebaoApplyResultModel`, `SubmitSuccessModel` and `AutoMyExceptModel`. A test should pin down that each method returns the service's observable unchanged, and that `sumbitApply` still sends the four nulls.